The news feed keeps its notification settings and its latest-seen date in the app's default shared preferences. The rest of the app's internal state lives in a separate, named "internal" preferences store. The news feed should use that internal store as well, so its persistence sits with other internal data and does not depend on the default preferences file. Dependency injection must keep resolving correctly.

Right now `NewsFeedModule.provideNewsFeedPersistence` takes only the `@ForApplication` context. It builds `NewsFeedPreferencePersistence` from `PreferenceManager.getDefaultSharedPreferences(context)`, and its javadoc says these values sit in the default preferences. I want the provider to take a `@Named("internal") SharedPreferences` as a second parameter and pass it to the persistence constructor. Calling a different preferences factory inline would repeat knowledge of how the internal store is created. Injecting the named binding keeps one source for it, and it lets a test graph substitute preferences. The javadoc wording changes to "internal preferences". The module is `complete = false` and `library = true`, so the named binding only needs to exist in the full graph. Probably an application-level module already provides it, but that still needs a look.

The hand-maintained adapter has to follow the new signature. `ProvideNewsFeedPersistenceProvidesAdapter` gets a `Binding<SharedPreferences>` field, requested under the key `@javax.inject.Named(value=internal)/android.content.SharedPreferences`. It joins the `getBindings` dependencies next to `context`, and `get()` passes both values to the module. Any typo in that key would only show up at link time, so a test should build the graph and check that the persistence it gets reads and writes through the internal preferences. Values already saved in the default preferences would no longer be read. That migration question needs a look, since it affects the stored latest-seen date and the notification toggle.